In the meeting waiting room, tapping the switch-camera button does nothing beyond logging that there is no other camera. On devices with more than one camera, the button should move the preview, and the meeting that follows, to the next camera. It should only be offered when a second camera exists.

Right now switchCamera in MeetingWaitingRoomViewModel only logs a warning. Its doc comment assumes the device has a single camera, so there is never anything to switch to. On a real device with front and back cameras the button is dead. I'll make switchCamera post to the core thread, take core.videoDevicesList, find core.videoDevice in it, and set the core's video device to the entry after it, wrapping around at the end. Setting it on the core, not just on the preview view, means the chosen camera carries into the meeting.

In init, next to the microphone state, I'll post isSwitchCameraAvailable as videoDevicesList.size > 1. That keeps the button from being offered when it would do nothing.

One edge case: if the current device isn't in the list, indexOf gives -1 and the modulo lands on the first device. That seems acceptable.

A test should open the waiting room, remember core.videoDevice, click switch_camera, and wait until the core reports a different device.